View binding annotations in EventMoreActivity and other screens point at resource id classes named R.ViewId and R.Id. Android's generated R class only has the nested class R.id, so these references don't resolve. They need to point at R.id so the project compiles and views bind.

EventMoreActivity binds title, eventMoreTabs and eventMoreViewPager through net.fenvizo.favorapp.R.ViewId, and binds back through R.Id. Android's resource compiler generates the nested id class as lowercase R.id. Neither R.ViewId nor R.Id is a class that normally exists there, so these annotations reference undefined symbols. The same naming problem appears across the other fragments, adapters and activities. It also appears in the generated EventMoreActivity_ViewBinding. That file even mixes in com.cornetresearch.crkinetic.production.R for back, so I need to keep each reference's package qualifier as it is and change only the nested class name.

I won't add alias classes named ViewId or Id. That would hide the problem and fight the build tooling. Renaming to R.id is the standard form and needs no extra code.

The binding class is probably regenerated by the annotation processor. Still, I should update it to match so it stays consistent. It's also worth checking whether the R import in EventMoreActivity resolves to the intended package for back.

A clean build is the real test. After that, a quick launch of EventMoreActivity should confirm that each bound view is non-null.